When I tap a history entry on the Records screen, the detail screen should open at that entry. On resume it reads its starting position from an unrelated sport-type value, so it can land on the wrong row or index past the list. The detail screen should reopen on the tapped row.

In onResume, ReocodeItemActivity reloads zhouEntities from MyApplication and then sets index from getSportType(). That value has nothing to do with which row was tapped, so the index is unrelated to the list. RecodeActivity is being changed so that its click handlers store the tapped list with setZhouEntities and the position with setZhouIndex. The reader has to use the matching getter, getZhouIndex(), or the position written there is never read back. The existing guard on a null or empty list stays. I also update the comment so it names the new getter.

An index left over from a different list could still be past the end. Whether refresh bounds-checks it needs a look. A Robolectric test should store readings, open Records, tap a given row, and assert that the detail screen shows that row's values. It should also check the values after a pause and resume.